On the change-background result screen, picking a different background from the list (for example 晚霞) should clear the person cut out earlier and show that background under the prompt. Today the new background does not reliably appear there. Also, opening the screen a second time with the same background, now served from the image cache, should still load its template tabs, but the tabs do not always appear.

Both problems probably come from how the result screen reacts to its images arriving. The second open with the same background is the telling case. The picture then comes from the image cache, so its load likely finishes at a different moment, perhaps at once, than a network load does. If the request for the template tabs hangs off that load path, it can be skipped or run before the screen is ready. I want the tabs requested no matter where the image comes from, not special handling for the cache. Likewise, choosing a list item should do two things: drop the existing sticker from stickerView and put the chosen bitmap into photoResultStickerIv, rather than leave the old cut-out over it. I still need to check exactly where the current code hooks into the image and list callbacks.

I will pin this down with two tests in PhotoResultActivityTest. The first carries on from the body-segmentation flow. It waits for the RecyclerView to hold two items and clicks the second. It then waits until stickers is empty and checks that the centre pixel of the displayed bitmap is 0xffff8a65. The second test posts a sticky BackgroundTempleteEvent twice for the same background, tearing the controller down before each open. Each time it waits until photoResultTabLayout has two tabs.